The event-insertion helper in CalendarHelper sets its one-hour default end time in two places. The value given when endMillis is declared is never used, which hides where the fallback really applies. The default should live in one place, and event times must not change.

Right now endMillis starts out as startMillis plus DateUtils.HOUR_IN_MILLIS, with the "默认 1 小时" (default one hour) comment next to it. Every path then overwrites that value. In the try block the end string is parsed, probably straight into endMillis, since the check `endMillis <= startMillis` reads it there. If it is not later than the start, it becomes start plus one hour. The catch block assigns the same start-plus-one-hour value again. So the starting value is dead, and the real fallback is hidden in two places.

I'll declare endMillis without a value and move the comment to the catch block, where the default actually comes from. The Java compiler's definite-assignment rules back this up: the normal path assigns endMillis inside try, and the catch assigns it too, so nothing can read it before it is set. I keep the `endMillis <= startMillis` clamp as it is. A test should pin down three cases. A non-numeric or null end string should give an end one hour after startMillis. An end at or before the start should be clamped to start plus one hour. Valid epoch strings should pass through unchanged.